In the AI assistant chat screen, the view-type callback names its item parameter `object`. That reads like a type name, it is vague next to the adapter's generic items, and it trips some linters and reviewers. Give it a clear name so the callback is easier to read, with no change in how messages are classified.

The anonymous OnGetItemViewTypeListener in MessageAiAssistantChatActivity classifies each list entry. If it is a MessageAiAssistantInfo.ChatListDTO, it checks isIsGuide() and the role and returns a type such as Send_Message_Type. A MessageGuidedInfo maps to Default_Message_Type, and anything else gets -1. The parameter is called `object`, which is easy to confuse with `Object`, the type it is declared as, and says nothing about what it holds. I'll rename it to `item` to match what the adapter passes. The rename covers the parameter declaration, both instanceof checks and the cast into `info`.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract and callers are unaffected, and I don't need to change OnGetItemViewTypeListener itself. I considered typing the parameter more narrowly, but the interface declares Object. Nothing else in the method shadows `item`, as far as I can tell. Behaviour must stay identical, so existing view-type tests, or a quick check that chat, guide and default messages still render the same, are enough.